The similar-homes carousel adapter does not build on the standard RecyclerView list machinery. It extends an unclear base class, `a25`, uses an opaque diff callback, `ib8()`, and calls unclear methods, `b(...)` and `m(...)`, pulled from the Instabug library. This makes the adapter hard to read and maintain, and ties it to another library's internals. It should use the standard AndroidX list adapter and diffing, and keep its current binding behaviour.

Today `SimilarHomesAdapter` extends `a25<ProcessedListing, SimilarHomesViewHolder>` with `DIFF_CALLBACK = ib8()`. In `onBindViewHolder` it calls `holder.homeItemView.b(m(position))`. All three names come from `com.instabug.library`, and nothing in them says what they do. From the shape, `a25` probably behaves like a `ListAdapter`, `m` like `getItem`, and `b` like the card's bind call. I don't want to depend on those guesses staying true inside a crash-reporting SDK. I'll switch to `androidx.recyclerview.widget.ListAdapter` and spell out a `DiffUtil.ItemCallback<ProcessedListing>`.

For item identity I'll compare `listingIDSHA`, which looks like the stable per-listing key. For content I'll rely on `ProcessedListing` equality. Whether that equality is structural still needs a look; if it isn't, the adapter would rebind more often than needed, which costs work but still shows the right data. Listings with a null `listingIDSHA` would all count as the same item, so that case is worth checking.

Binding becomes `holder.homeItemView.bind(getItem(position))`. `bind` is imported from `unnamed`, and it still needs confirming that this is the extension that fills a `ListingCardXL` from a listing. `onItemClick` and the view-holder creation stay as they are. A test should submit two lists that share and differ in IDs. It should check that `areItemsTheSame` keys on `listingIDSHA`, that equal listings count as unchanged, and that binding shows the listing at each position.